When someone leaves the home screen, for example by tapping "my delivery", the advertisement rotation on that screen keeps running in the background. Its thread outlives the visit, wastes work and piles up with each return to home. The rotation should stop once home is no longer showing, and a test should guard this so it does not come back.

The home screen in MainActivity starts an ad rotation on a background thread. As far as I can tell, nothing ends that thread when the user moves to another screen, so it keeps looping. I still need to check exactly where the loop lives and how it waits between ads. The fix probably belongs in the activity's lifecycle: stop the rotation when the screen is left, and interrupt the thread if it is sleeping, so it ends promptly instead of finishing another wait. Simply letting the thread run out on its own would not end it reliably. A flag alone might also leave it parked in a sleep for a full interval.

The test in MainActivityTest has to find that particular thread without any hook into the activity. Before opening MainActivity, I take a snapshot of all live threads. I then wait with idleUntil until a new thread appears whose stack contains a frame named atomicOption. That name is unclear, but it marks the rotation loop. Excluding threads that existed before the snapshot matters, because the servers started in the class setup and earlier tests leave threads of their own behind. After signIn and opening home, the test taps R.id.my_delivery, joins the rotation thread for up to 5000 ms, and asserts with assertFalse that it is no longer alive. The test pins down that the thread ends, not just that it pauses.